Several activities store the value returned by AppPrefs.getLoginPassword in a field called userId. The value is the saved login password, and it is sent as the login_pwd header or parameter. The misleading name invites misuse as an identifier. Rename it everywhere so the name matches what it holds.

In this activity, onCreate assigns AppPrefs.getLoginPassword(InvestRecordActivity.this) to a private field named userId. The same pattern appears in AccountSetActivity, TenderRecordActivity, TheNextPaymentActivity, ActiveTenderRecordActivity, ActiveDebtDetailActivity and ActiveDebtInvestActivity. The oauth callbacks then read activity.userId and put it under "login_pwd". A reader could easily take it for a real user id, for example in the promptIdentification calls. I want a pure rename to loginPwd, which matches the header key. I am not changing where the value comes from or how it is sent.

Because the callbacks reach into the activities' package-private fields, every reader of the old field has to be renamed together. That includes the Javadoc on verifyIdentity. This activity's field is private, so here only its own uses matter. Any later uses inside the file that are not in view still need a check so nothing refers to userId. Behaviour should not change. A compile plus a request test that asserts the login_pwd value equals the saved password would be enough to pin it down.